When adding or editing a category, typing a maximum character count too large to fit in an Int makes the app crash, both on "add" and on "update". That number should be accepted and treated as the largest limit the app can store, so the user's entry is saved and the dialog closes normally. An empty field must still mean "no limit". While this code is being touched, working out the next category id should read from the same Realm the new category is written to, not a separately obtained default instance.

Right now the maximum-count field is turned into a number with toString().toInt() in three places: when the new category is built inside createObject, when the "更新" handler computes maxCount to decide whether to show the truncation alert, and when category.maxCount is assigned before commitTransaction. toInt throws NumberFormatException for any digit string outside the Int range, so a long number crashes the dialog. The empty case is already handled separately and stored as 0.

I want the parsing itself to tolerate overflow, so I am switching to toIntOrNull with Int.MAX_VALUE as the fallback. That keeps the existing "empty means 0" branch and clamps oversized values to the largest storable limit, which is a sensible reading of "a very big limit". Limiting the input length in the layout would be a second guard, but it would not stop the parse from throwing on text that still overflows. The elvis operator sits inside the else branch, so the empty check still wins. toIntOrNull also returns null for text that is not a number at all, and that would also become Int.MAX_VALUE. The field's input type probably allows only digits, but I still need to check that. Values in range, including 0, parse exactly as before.

One consequence in the update path: if a category currently has no limit (maxCount of 0) and the user enters an oversized number, maxCount becomes Int.MAX_VALUE. The condition maxCount > 0 && category.maxCount == 0 then holds, so the truncation alert still appears. I will note that and check whether the truncation code handles such a large limit cleanly.

Separately, the maxId lookup calls Realm.getDefaultInstance() even though a realm is already in use right there for createObject and the sortNum query. I am reading maxId from that same realm, so the id and the insert come from one instance and no extra instance is opened. Tests should check three things for both add and update. An oversized entry saves Int.MAX_VALUE without crashing, an empty entry saves 0, and a normal entry saves its value. They should also check that the next id is one above the current maximum, or 1 when no categories exist.